The seconds-formatting helper in the album topic countdown adapter names its intermediate values sec1 and sec2, though they actually hold hours within the day and minutes within the hour. This makes the countdown math hard to read and easy to break. Rename them to say what they hold, and leave the output unchanged.

The helper takes a total seconds value and works out day, hour and min as whole totals. It then subtracts back down: sec1 is hour minus day times 24, which is the hour within the day, and sec2 is min minus the day and sec1 parts, which is the minute within the hour. The final sec strips all of that to leave the seconds within the minute. It is zero-padded to two characters when its string has length 1. The names sec1 and sec2 wrongly suggest seconds, so anyone checking the arithmetic has to decode them first.

I only rename them to hourOfDay and minuteOfHour. I could rewrite the whole thing as second % 60, and in Java that would give the same result even if second were negative, but it is more than a rename. A rename keeps every expression, and so every result, the same. Both names are local, so nothing outside the method changes. A test should check that a few inputs still give the same padded strings, such as 0, 59, 61 and values over a day.